Several local variables across the player code have vague or misleading names. In ControlPlayer, for example, the favorite-id string is called `list`. Elsewhere they are called `test`, `s`, `overlay` and `mainActivity`, and some video data is held in variables named `audio`. This makes the favorite-check logic harder to read and review. Rename these variables so each name says what it holds. Behavior stays exactly the same.

In ControlPlayer, the favorite button's setup and its onClick handler both fetch `getFavoriteIds()` from the playlist DAO into a local named `list`. That value is a single string joined by "¥¥", not a list. Each block then splits it and checks whether the current id's decimal form is present. The name misleads readers into expecting a collection. I'll rename it to `favoriteIds` in both places so the intent is clear. I'll also update the nearby comment that speaks of "the stored list" so it uses the new name.

This is purely cosmetic. The TextUtils.isEmpty guard, the split, and the `Arrays.asList(...).contains(id + "")` comparison all stay as they are. The same clean-up runs through related classes: `test` becomes `favoriteIds` in the widget provider, along with the other poor names there and in the video activities. Each local is renamed within its own scope, so nothing shadows or collides. There is no new behavior to test. The existing favorite toggle should still show the filled icon for a favorited id and remove the song from the favorite playlist as before. A build plus a quick manual toggle check is enough.